In the OnCoach 500 branch of the product settings factory, the local variable holding the current goal is named `activityGoal2`. The trailing "2" suggests a second goal or a leftover duplicate, which confuses anyone reading the goal-mapping logic. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same goal lookup, debug log, goal-type mapping and fallback.

In the `ProductSettingsOnCoach500` branch, the code fetches the current goal through `GoalsHelper.getCurrentGoal` for the current time and stores it in `activityGoal2`. It logs the goal and switches on its goal type. For STEPS, DISTANCE, ACTIVE_TIME and CALORIES it sets the fitness goal indicator from the type's id and the goal value cast to int. Any other type falls back to the STEPS indicator. Nothing in this branch has a first `activityGoal`, so the suffix adds no meaning. I am renaming the variable to `activityGoal`. Inside the branch it is declared once and used in the debug call, the switch, and the two setters, so I update each of those.

Before I do that, I still need to check whether another branch of the same method already declares an `activityGoal` in an enclosing scope. If one does, this name would clash and I would have to choose a different one. Assuming no clash, this is a pure rename. Nothing outside the method changes, and existing tests of the OnCoach 500 goal mapping should pass unchanged. A test should still pin down that each of the four supported types maps to its own id with its truncated value, and that any other type falls back to STEPS.